The data-binding implementation classes for the fragment layouts, including the public line list screen, are out of step with the data-binding runtime. They don't build against it and don't implement the abstract members the runtime expects. They should compile and behave like normal generated bindings, so these screens inflate and bind correctly.

Today FragmentLinePublicListBindingImpl builds its bindings array by calling mapBindings with four arguments (the component, the root, a slot count of 1 and a null id table). The runtime's ViewDataBinding probably expects an extra argument in that call. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. Every sibling binding shares this mismatch. That includes the line public, buy, promote, VPN and "my" fragments, and the promote, VPN and "my" bindings also call setText on AppOpsManagerCompat instead of TextViewBindingAdapter.

For this layout there are no variables and no observable fields. setVariable and onFieldChange can therefore just return false, and invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. That matches the existing initial-rebind flag, so I reuse the value rather than inventing one. The extra mapBindings argument is null, the same as in the sibling classes. A test should inflate this layout and check that the root ListView binds. It should also check that setVariable with any id returns false and that hasPendingBindings is true after invalidateAll.